The SQL Server schema tree nodes refer to the database-kind enum through the awkward name initPopupDbaToolsMenus$DATABASE. That name is hard to read and hard to type in source. The nodes should use a clear, top-level enum name instead, and the behaviour should stay exactly as it is today.

Every SQL Server tree node does the same two things. MSBackupNode, MSAlertNode, MSJobNode, MSLoginNode and the others tag themselves in the constructor by calling setProperty("dbatools.database", initPopupDbaToolsMenus$DATABASE.SQLSERVER). They then pass that same constant into a builder in initPopupManageMenus, initPopupManageFolderMenus or initPopupSchemaMenus when they create their popup menu. The type name contains a dollar sign, and it is unclear why it is named that way. It reads badly and sits oddly in imports. I am giving the enum its own top-level name, DbaToolsDatabase, in the same schematree package, so every node can import it directly.

This is a rename only. The constant stays SQLSERVER, the property key "dbatools.database" does not change, and the menu-builder calls stay the same apart from their argument. The builders' parameter types probably need updating to the new enum. Anything that reads the property back and compares it against the old type also needs a look. Other database packages likely reference the old name as well. A test should check that each node's property still equals SQLSERVER and that its popup menu is still built.